A scheme's writer and its lazy and eager codecs can be handed to a thread before the subclass's init hook has finished setting them up. Under concurrent first use, callers sometimes get a half-initialized writer or codec. Every caller should only ever receive a fully initialized one.

Today getWriter and getCodec use double-checked locking. The first null check on the volatile field happens outside the scheme's monitor, and creation plus the init hook run inside synchronized(this). The cached field probably becomes non-null before the init hook has run on it. If so, a second thread passing the unlocked check sees a non-null value and returns it while the first thread is still inside init.

The code itself suggests another fix: build and initialize into a local variable and assign the volatile field only at the end. That keeps the fast path lock-free, but it would change how each subclass's create and init hooks relate to the cached field, and those hooks may rely on that. I'd rather make both getters synchronized methods. A caller then blocks until any in-progress init releases the monitor. The inner synchronized block becomes reentrant and redundant but harmless. The cost is taking the lock on every call.

The header comment should say the objects are handed out under the monitor. The fields and schemeBytes getters are left as they are for now, but they still need a look to see whether they publish before init in the same way. A test should start several threads calling getWriter, and getCodec for both modes, while a subclass's init hook is deliberately slow. It should assert that no thread ever receives an object whose init has not completed.